The lottery hall's top banner does not fill its frame the way it should. Its pictures are simply stretched to fit, so the first banner picture is not sized to the screen width and the banner frame's height. I want the first banner picture scaled to exactly the screen width by the frame's height, without breaking the hall page. Two other paths also lack coverage: opening the football tab's hall page and picking jingcai football, and the plus/minus buttons on a chase row, which must change that issue's multiple and the total shown.

Today `GCNewHallActivity` hands the banner `ViewPager` an `ImageAdapter` right in setup. `instantiateItem` builds a plain `ImageView` with `FIT_XY` and `setImageResource(R.drawable.gchall_banner)`. The project already has `HallBitmapScaleTransform` and `HallBitmapTransformation`, Picasso transformations that size a bitmap from the activity's `displayMetrics` and `hallView`. The adapter never uses them, so the first page only gets whatever stretching `FIT_XY` gives.

I'll load the pages through Picasso instead. Position 0 gets `HallBitmapScaleTransform` and the other pages get `HallBitmapTransformation`. This has a timing problem. `hallView` is the `gcnewhall_fl_banner` frame, and before the first layout pass its height is zero. If the adapter instantiates pages during setup, the scale transform reads a zero height. So I'll set the adapter inside `banner.post(...)`, which runs after the first layout, and make the local `banner` final so the runnable can use it. I could move the size reading into the transform itself, but it can only see the activity at transform time. Deferring the adapter keeps the transforms as they are.

`HallBitmapScaleTransform.key()` returns null right now. Picasso probably rejects a transformation whose key is null. Even if it accepted one, a constant key would let its memory cache hand back a bitmap made for a different size. The key should encode what the output depends on: the display width and `hallView.getHeight()`. A fixed prefix keeps it apart from other transforms' keys. `HallBitmapTransformation`'s key probably needs the same check before I rely on it.

One edge case is that the pager is empty until the posted runnable runs. Anything that touches the banner's children or adapter during setup must tolerate that, so that still needs a look. `lastResultTv` is assigned the banner, so it may be worth checking what reads it early. Picasso also delivers results after a short batch delay on the main looper. The test therefore has to advance the looper (the comment in the test puts it at 250 ms) and poll until the first child's drawable is a `BitmapDrawable`.

The banner test opens the hall with `createIntent(..., (byte) 4)`. It waits for `pendingRequests == 0` and for a loaded bitmap on child 0. Then it asserts the bitmap's width equals `displayMetrics.widthPixels` and its height equals `hallView.getHeight()`. That pins both the transform choice for position 0 and the post-layout timing.

I'll extend the hall navigation test to open `tab.zucaiIntent` and wait for requests to settle. It finds the row whose `HallListItem` code is "201", clicks it, and expects `JingcaiZuQiuNewAcitivity` to start. The chase test builds two `BetItem`s with multiples 1 and 2 and opens `ZhuiHaoBeiTouActivity` with 3 stakes. It clicks add on row 1, so that issue's multiple in `zhuiHaoList` should become 3. It clicks minus twice, so the multiple should drop to 1. The total must then read 12.00: 3 stakes times the multiples 1 plus 1, times 2. I still need to check that the add and minus listeners recompute `totalMoneyView` rather than only the item's own field.